The task-award screen still reads the reply's status code and message through the old ConstantPool keys, while other screens, such as the team manager, now read them through ApiConfig. That leaves two places defining the same reply keys. Move the task-award screen onto ApiConfig so it no longer depends on the old constants and reads replies the same way as the rest of the app.

TaskAwardActivity has two response handlers, one for a fresh load and one for loading more. Both pull an Integer status code and a String message out of the result map using ConstantPool.BEAN_KEY_CODE and ConstantPool.BEAN_KEY_MESSAGE. They treat a code of 0 as success, then read "taskaward_list". ApiConfig already exposes statusCodeKey and messageKey, and TeamManagerActivity is moving to those same names. I'll switch the import and both handlers to ApiConfig.statusCodeKey and ApiConfig.messageKey. ApiConfig also gains uppercase aliases (KEY_STATUS, KEY_MESSAGE), but I'll use the lowercase fields because the team manager uses them too.

The literal 0 comparison stays. I could switch it to ApiConfig.successCode, but it is 0 either way, and I want to keep this edit to a key swap. The real risk is that ApiConfig's key strings might not match the old ConstantPool values. messageKey is "message", but I still need to check statusCodeKey and BEAN_KEY_CODE against what the parser puts in the map. If they differ, the (Integer) unboxing throws a NullPointerException on every reply. The null-map guard stays in place. A test should feed each handler a map with code 0 and a list, and one with a nonzero code and a message, and confirm both are read correctly.